In the AI provider configuration, the field that names which provider a profile targets is called `host`. That reads like a network hostname, but it actually holds a registry id such as "custom". The numeric limit is called `maxChars`, although it sets a token budget. Both misnomers confuse readers and invite misuse. The fields should be named for what they mean, the provider id and max tokens. Behaviour should stay the same, and every caller should read the renamed accessors.

`AiConfig` relies on `ProviderConfig.host()` in three places. Its compact constructor drops null profiles and profiles with a blank `host()`, deduplicating by `name()` so that a later duplicate replaces the earlier one but keeps the earlier position. The profile lookup matches an id against `name()` or `host()`, and the first profile in list order wins. The readiness check resolves `ProviderRegistry.findProvider(host())` and then calls `checkBaseUrl(host(), baseUrl())`. In every case the value is used as a registry key, never as a network host, so the name misleads about what the value is.

I'm renaming the record component to `providerId` and `maxChars` to `maxTokens`, along with their range constants. I'm not adding an alias accessor, because keeping `host()` around would preserve the confusion. Since record accessors follow the component name, every call site must move with the rename. That includes the filters in `AiService`, the check in `AiComposeDialog`, the "custom" filter and key-recovery check in `AiSettingsPanel`, and the `maxTokens()` serialization there. The convenience constructor still passes `name` as the provider id. Comments that mention "host" need rewording too. Persistence, or anything else that writes the old component names, probably needs a look so that saved settings still load.

The logic itself does not change. Blank-id filtering, first-match lookup, and the out-of-range default of 2048 all stay as they are. Tests should pin down four things: a profile with a blank `providerId` is dropped, lookup by `providerId` returns the first match, readiness fails for an unknown provider id, and a `maxTokens` outside 128–32,768 falls back to 2048.